The message notice list screen refers to the pull-to-refresh library and RxJava through short, unclear names such as `f`, `h_2`, `n`, `a()` and `d()` rather than their public API names. That makes the screen hard to read and review, and it breaks as soon as the project builds against the normal published versions of those libraries. The screen should use the libraries' real public types and methods for the listener, the callbacks, the finish calls and the lifecycle transformer. Paging, refresh and lifecycle binding should behave exactly as they do now.

Right now the activity implements an interface called `h_2` and registers itself with `refreshLayout.a((h_2) this)`. Its `onRefresh` and `onLoadMore` callbacks take a parameter of type `f`. It ends the indicators with `refreshLayout.a()` after loading more and `refreshLayout.d()` after refreshing. `bindLifecycle()` returns `n<T, T>` from `io.reactivex`. None of these names say what they are, so a reader has to work out from usage that `h_2` is the combined refresh/load-more listener, `f` is the refresh layout interface, and `n` is RxJava's `ObservableTransformer`. The same pattern runs through several sibling list activities, including the court notice, bid records and message list screens, so I am changing them all the same way.

For this screen the mapping is as follows. `h_2` becomes `OnRefreshLoadMoreListener` from the library's listener package. `f` becomes `RefreshLayout` from its api package. Registration goes through `setOnRefreshLoadMoreListener`. `n` becomes `ObservableTransformer`. The one place I have to be careful is the two no-argument finish calls. `a()` sits in `onLoadMore`, so it must become `finishLoadMore()`, and `d()` sits in `onRefresh`, so it must become `finishRefresh()`. Swapping them would leave one indicator spinning. The one-argument `a(...)` used for registration is a different overload and must not be mixed up with the finish call.

I am keeping the cast on `this` even though it is now redundant, to match the sibling screens. The bodies of both callbacks stay exactly as they are: `page++` followed by `setMsgListData(false)` in load-more, and `page = 1` with `mlist.clear()` before the request in refresh. This is purely a rename with no behavioural change. `bindLifecycle()` overrides a method on the contract's View interface, so `PfMyMsgNoticeContract.View` and probably a shared base view interface also need to declare `ObservableTransformer`. I still need to check those, and the presenter code that consumes the transformer, so that everything agrees.

The first check is that it compiles against the published refresh library and RxJava 2. Beyond that, a test should confirm the following. `init` registers the activity as the listener for both callbacks. A refresh resets `page` to 1, empties `mlist`, issues a request and calls `finishRefresh`. A load-more increments `page`, issues a request and calls `finishLoadMore`. `bindLifecycle()` still returns the transformer from `bindToLifecycle()`.